The sheet button callbacks are typed as CoroutineFrame, a project-specific three-argument callback type. I want them typed as Kotlin's standard three-argument function type instead, so that Kotlin lambdas, Java callers and the sheet builder all share one ordinary function type with no bespoke wrapper.

The lock-screen ButtonAction and NegativeAction classes implement CoroutineFrame over SimpleSheetController, View and Continuation<Unit>, and override invoke with those three arguments to write the LOCK_SCREEN_ACTION_ENABLED preference. The sheet model's fields, its default-argument helpers, DialogHelper.show, and the inflate helper in SimpleSheetController are all declared against CoroutineFrame too. What's wrong is not what any action does but that the callback contract is this extra type rather than the plain kotlin.jvm.functions.Function3, which Java code can import and Kotlin already understands.

For these two classes only the supertype changes to Function3, keeping the same type arguments. The invoke bodies stay as they are, since Function3's invoke has the same arity. Every implementer and consumer has to switch together, or passing an action into setPositiveButtonWithSecondary or setNegativeButton stops compiling. That covers the builder fields, the mask-based helpers, the font, dots and FAB dialogs, and the icon-pack sheet. Remaining references to CoroutineFrame elsewhere still need a search. A test should check that tapping the positive and negative buttons still sets and clears the lock-screen flag.